Opening links, copying to the clipboard and sharing text all go through the static `AppUtils` helper in `app.core2`, so every caller passes a `Context` in by hand. These helpers should be called on the `Context` itself, with no change in behaviour, so call sites read more naturally.

In `PaymentWebViewClient`, `shouldOverrideUrlLoading` does the same thing for modes 1 and 2: it calls `AppUtils.openUrl(webView.context, request?.url.toString())`. Every other mode returns `super.shouldOverrideUrlLoading`. The same pattern of passing a context into a static helper is repeated in many handlers across the app, both for `openUrl` and for `copyToClipboard` and `shareText`. I want `openUrl` to become an extension on `Context` in `app.core2`, so this call becomes `webView.context.openUrl(...)` and the import changes to match.

An extension fits the callers better than keeping the object. Many callers already hold a nullable context inside `?.let` or `?.apply`, and `it.openUrl(url)` reads directly there. The arguments and the mode branching stay as they are, so this is a pure call-site change. Every other `AppUtils` caller has to move at the same time, and `AppUtils` can probably go once nothing uses it, though I still need to check for leftover users. A test should confirm that modes 1 and 2 still open the requested URL with the WebView's context, and that any other mode still delegates to the superclass.